The profile screen reads the edited profile back from an intent using hand-typed string keys such as "name", "job_title", "phone_vis" and "image_removed". It also names the saved avatar file "profile_img" in two places. The edit screen has to use exactly the same spellings when it fills the result, but nothing checks that the two sides agree. A typo on either side just drops a field or flips a visibility setting to off. The keys and the avatar file name should be defined once, by the screen that produces them, so the two sides cannot drift apart.

Right now the profile fragment's update receiver pulls every field out of the intent by literal key. In updateFields it reads name, surname, company, job_title, introduction, phone and web as strings. It reads attendees_visibility, phone_vis, email_vis and web_vis as booleans that default to false. updateImage checks a "profile_img" boolean and then an "image_removed" boolean. If the image was not removed, it opens the internal file "profile_img" and decodes it into profileImageView. saveProfileImage writes that same file with openFileOutput in MODE_PRIVATE as a JPEG at quality 90.

The trouble is that none of these keys is tied to the code that writes them. The profile edit activity is the producer, so it must use exactly the same strings when it puts the extras. getStringExtra returns null for a missing key and getBooleanExtra quietly falls back to false. A misspelling therefore fails silently: a blank company line or a visibility switch that reads "off". The file name is duplicated inside this one class, between saveProfileImage and the read in updateImage, so renaming one without the other breaks the avatar.

I want these names to live on ProfileEditActivity, since it owns the contract for what it sends back. I'm referring to its public static constants for each extra and for the image file. Whether that class already defines all of them with matching values still needs a look. Where one is missing, I add it with the exact string the fragment uses today, so that behaviour does not change. The rest of the app is moving the same way, with message, meeting, event and second-level-module keys referenced from the classes that define them. Keeping the fragment's own literals, or a private copy of the constants here, would leave the duplication where it is.

One detail needs care. The boolean flag that says "the image changed" and the internal file name are both the string "profile_img". I plan to use the same constant, PROFILE_IMG, for both the extra key and the file name. That keeps each in sync with its other users, but it also couples the two. If someone later renames the constant's value, the extra still works, because both sides use it. The file name changes too, though, and any file already saved under the old name is probably left behind until saveProfileImage writes again. The values should stay exactly as they are now. The false defaults on every getBooleanExtra call stay unchanged as well.

Beyond this file, ProfileEditActivity needs to write its result intent using the same constants. Otherwise the two sides are only equal by coincidence. Anywhere else that opens or writes the avatar file should use the shared name too. I'll search the project for the remaining literal "profile_img" and the visibility keys. The comments that mention "profile_img" are still accurate as long as the value is unchanged.

A test should do a round trip. It builds the intent the way the edit activity does, delivers it to the fragment's receiver, and checks that each text view and each visibility flag matches what was sent. It should cover the case where the image changed and the image was removed, which should fall back to the default avatar. It should also cover the case where the image changed and was not removed, which should read the file that saveProfileImage wrote. And it should check an intent with the image flag absent, which must leave the current picture alone.